The wake-up tests press buttons with performClick and hand motion events straight to a single view. That skips everything a real finger meets: hit-testing in the window, views scrolled out of sight, hidden or covered controls. The tests can pass on screens a user could not actually operate. The wake-up scenarios should drive snooze, the heart-rate start and stop buttons and the heart-rate picker as a finger on the window would. Steps that only worked because of this shortcut should still reach the same outcomes: the alarm ringing again when a snooze ends, and the heart count finishing.

Right now this test and its helpers in NightSteps act on views directly. click calls performClick and settles. The heart-rate test calls performClick on heart_start. The picker gesture is built with MotionEvent.obtain and dispatched to the NumberPicker itself. None of that passes through the root view, so a control that is invisible, off-screen or underneath something still responds. I want every step to go through the shared Host helpers that dispatch at the view's window location via getRootView: tap for presses and touch for raw gestures. NightSteps.click and slideUp move onto them as well, so the wake-up steps all share one path.

Two steps depend on the old shortcut. The snooze test sets AppSettings.snoozeValue to 0 and clicks snooze_but a second time, so that a new snooze ends immediately. That is not something a user does, and once presses go through the window, a second press on snooze probably no longer lands or no longer means the same thing. What the test really needs is for the running snooze to be over. The host cannot move the wall clock on five minutes, so I set the private snoozeEnd Calendar on AppSettings.tracker to System.currentTimeMillis() by reflection. The next fire() then has to find the alarm looping again. Reflection is brittle if the field gets renamed, but it keeps the app's own code free of test hooks. It also states exactly what is being faked.

The heart-rate test has an ordering problem. It shortened tickInterval to 5 before pressing start. The new tap settles the looper after the press, so with a 5 ms tick the count would likely have moved past "10" before the assertion runs. I press first, assert "10", and only then shorten tickInterval. The tick already scheduled probably still uses the normal interval. That is why the sleep grows from 500 to 1500 ms, to get past that first second before Host.settle(1) and the check for selectHeartRateOrRecountKey.

The picker gesture keeps its shape: twelve events from ACTION_DOWN to ACTION_UP, with y falling by 20 per step, capped at ten steps, and event times 100 ms apart. Only the delivery changes. Host.touch adds the picker's window offset, so the coordinates stay view-relative. The stop test taps heart_start the same way before clicking heart_stop.

A test should then show that snooze with sound-only vibration leaves SoundManager.player null, and that bringing snoozeEnd to now makes SoundManager.looping true. The heart count should show "10" right after the tap and reach the select prompt. The picker should end above 0, and stopping should show heart_start and make heart_stop invisible. All of this should happen with input that really passes through the window.